Startup on the splash screen stops for most users because they have no time-limited personal offer, and loading offers reports that as an error. A missing offer should not block the app from starting; startup should simply carry on.

The startup chain in SplashScreenViewModel flatMaps straight into promotionsRepository.loadTimeLimitedOffers(). The repository turns an empty list into a default offer with no storeItemId, and that default always fails with "TimeLimitedPersonalOffer has empty storeItemId!". So the usual "no offer" case ends the whole chain, and loadBonuses and the steps after it never run. I could stop the repository from raising that error, but its documented behaviour treats the empty case as an error, and other callers probably rely on that. Handling it at the call site is the safer choice: I map the result to true and use onErrorReturnItem(false). The next step ignores the value anyway. Now that the repository returns a plain Single, map is available. One drawback is that this also hides network failures for offers, which seems acceptable because the offer is optional.

VersionValidator reads isRetry, so I add it to the view model, based on retryCount > 0. I also add an isSettingsFailed flag for the settings check. Tests should check three things: an empty offer list still reaches loadBonuses, a valid offer also goes through, and isRetry is false while retryCount is 0 and true after a retry.